In MainActivity, the progress-update helper spells out its parameter type with the full package path for the checklist item class, while every other data class is imported at the top. The file should read consistently so the signature is easier to scan, with no change in behaviour.

Right now updateProgressUI takes a List of com.calvania.Tracker.data.ChecklistItem written out in full. Its neighbours from the same data package, ChecklistDatabase, ChecklistRepository and DailyRecord, are all imported near the top, so this one fully qualified name is an inconsistency rather than a needed disambiguation. Nothing else in the visible code needs the long form. The fix is to import ChecklistItem from that package, alongside the others in the block, and shorten the signature to List<ChecklistItem>.

The other option would be a typealias or a wildcard import of the data package. But a wildcard hides where names come from, and the block already lists each class one by one. I should still check that no other class called ChecklistItem is imported or declared in the file, since that clash would be the only reason for the full name. Since this is a pure rename at compile time, the existing build and any progress-label tests just need to pass unchanged. No new test is needed.